The message-queue monitor misreports how long the head message has waited. The wait is measured against when capture started, not against now, and an absolute value turns a future `when` into a positive wait. Values from the previous capture can also carry over into a new one. Reported wait times should reflect real delay and start clean for each capture.

The wait computation now returns abs(startUptimeMillis.get() - `when`). That is wrong in two ways. First, startUptimeMillis is set when capture begins. The check probably runs later, on the io handler after its delay, so the wait comes out short. Second, a head message with a `when` later than that start is only scheduled, not late, yet abs counts it as a positive wait. I'll compute against SystemClock.uptimeMillis() at the time of the check and clamp with coerceAtLeast(0L). Message.when is on the uptime clock, so now minus `when` is the real lateness, and a future `when` gives 0.

The capture start sets startUptimeMillis but leaves stackTrace and messageWaitTime as they were. A capture that finds nothing could then report the last run's data, so I'll clear stackTrace and reset messageWaitTime to 0 there. Tests should check three things: a future `when` yields 0; the wait is measured at check time, not at capture start; and starting a new capture resets stale state.